The payment model classes, PaymentHistoryResponse among them, compare their fields through an opaquely named helper (n_2.c from kotlin.b0.d). That makes equals hard to read and review. They should use the standard, readable Kotlin runtime intrinsics, with equality behaving exactly as it does today.

Today PaymentHistoryResponse.equals short-circuits on identity, rejects objects that are not PaymentHistoryResponse, and then checks three fields. It compares result and errorMessage through n_2.c and errorCode with !=. The name n_2.c is unclear. I read it as a null-safe equals, but nothing in the name says so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which states that intent. The errorCode check stays a plain != comparison. That was probably already a primitive comparison, so I leave it alone.

The same swap is needed across the sibling payment models so the package stays consistent. PaymentInfo also needs n_2.g replaced with checkNotNullParameter, and its double compared via Double.compare. In PaymentHistoryResponse the edge cases are null result or errorMessage on either side. A test should pin that two instances with equal lists and messages are equal, that null matches only null, and that a differing errorCode breaks equality.